UserInfoSettingActivity still imports `defaultCommit` from `app.common.view` and `ViewBindingProperty` from `store`. Both references are out of date with where these helpers are meant to live, so the activity's imports should be brought in line with the rest of the activities without changing how it behaves.

This activity commits its SetUserDataFragment through `defaultCommit` from `app.common.view` and builds its binding with `ViewBindingProperty` from `store`. Other activities are being moved to `app.common.view.commitFragmentTransaction` and `app.binding.ViewBindingProperty`, so this one should point at the same places. I could rename every `defaultCommit` call site to `commitFragmentTransaction`. Instead I import the new function under the alias `defaultCommit`, as the sibling activities do. That keeps the class body untouched and the change small. It assumes `commitFragmentTransaction` keeps the same receiver and parameter shape, meaning the fragment, tag, boolean, nullable argument and transaction lambda. I should check that against its declaration.

The binding delegate is a plain package move. It needs a look that `app.binding.ViewBindingProperty` has the constructor and type parameters this activity uses with `ActivityUserInfoSettingBinding`. A compile of the module is the real test. If there is a behavioural check, it should confirm the settings fragment is still attached and the binding still inflates.